In the login screen, the switch that builds a fragment for each login method names its local variables fragment2, fragment3, fragment4 and fragment5. These numbers do not match the type values they handle, and they say nothing about which kind of login each one is. That makes the branch easy to misread, especially where the mobile branch's listener refers back to its own fragment. I would like each branch's local to be named after the login kind it creates. Behaviour must not change: same fragments, same logos, same texts, same listeners, same extra params.

The method switches on loginMethod.type. Type 1 builds a WeChatLoginFragment with the WeChat logo. Type 2 builds a MineMobileLoginFragment and type 3 a MobileLoginFragment, both with the unknown-mobile logo. The default branch builds a WeChatProgramLoginFragment with the mini-program logo and also passes loginMethod.extra. Every branch sets title, label and sub-label from name, action and desc, then assigns its local to the shared fragment variable.

The locals are fragment2 through fragment5, and their numbers are off by one from the case labels. So fragment4 belongs to case 3, and the default branch has a number too. Anyone reading the type-3 TextListener, where fragment4.isSubmitEnabled() is combined with agreementCheckBox.isChecked() to enable loginButton, has to scroll back to see what fragment4 is. That off-by-one is only part of the problem.

I will rename by meaning, not renumber. Renumbering to match the cases would still leave the default branch without a natural number, and it ties the names to magic values. The names will be weChatFragment, mineMobileFragment, mobileFragment and miniProgramFragment. I considered removing the locals and casting fragment in each branch, but that is noisier. It would also break the anonymous listener in case 3, which captures the local and needs it effectively final, and the typed local already gives that.

The rename must also reach every use inside the anonymous classes. The onMobileChanged callback reads the mobile fragment, and I will check whether the login listener in case 3 refers to it anywhere. Only case 2 has a blank line after its constructor, and I will keep that as it is.

Each case label's statements share the switch's scope, so the new names must not clash with one another or with anything the method already declares. I still need to check that nothing else nearby is called mobileFragment. The default branch has its own braces, so miniProgramFragment stays local to it. The comments about unknown types falling through to the mini program branch stay accurate and stay in place. Only this file changes.

No behaviour changes, so a successful compile is the main check. If tests exist, they should confirm a few things. Types 1, 2 and 3 should give WeChatLoginFragment, MineMobileLoginFragment and MobileLoginFragment with their logos and texts. Any other type should give WeChatProgramLoginFragment with the extra params. The type-3 listener should enable loginButton only when the fragment reports submit enabled and the agreement box is checked.